Choosing mobile payment (mpg) in the launcher's payment method list does nothing useful today: every chosen method is paid by card, so the gateway's MPG link is never opened from the host. The host should open the gateway's MPG link for the order's authority when mobile payment is chosen, and show an error if the link can't be had. The MPG activity tests should then start from the link the host actually opens, not one the test builds itself.

Right now the MobilePaymentGatewayActivity test builds its deep link itself through GatewayEndpoints.mpgDeepLink on the stub server. It checks that the link still carries "%2B" and opens the activity with Intent.ACTION_VIEW on the parsed Uri. This only works because the host never produces the link. LauncherActivity's pay() ignores which method was picked, so mpg falls through to the card path. Once the host asks the gateway for the link and starts it, the test should use that link. That way it covers the real hand-off and not a copy of the URL format kept in the test.

So in openDeepLink I make a checkout, read its authority and call mpgLink on the order. That helper clicks the second method row, waits for a started activity and returns its data Uri. I take the link before destroying the order, because the helper needs the live LauncherActivity. The "%2B" check stays and now runs on link.toString(). That matters more now: it shows that the Base64 "+" in the token comes through the gateway's url field and Uri.parse with one layer of encoding intact. The Uri is passed straight into the Intent, so the test no longer needs the android.net.Uri import or the GatewayEndpoints import.

Elsewhere, LauncherActivityTest's wrong-signature test clicked child 1, which is now mpg. It should click child 0 so it stays on the card path. The result-verification test should take its token from mpgLink as well. The test still has to pin down that the opened activity fetches its session, shown by a filled-in pay timer.